The activities still cast every findViewById result to its view type, such as (TextView) or (Button). The casts are redundant now that findViewById is generic, and they add noise. The view lookups in the recording screen and its sibling screens should drop these casts and read cleanly, with no change in behaviour.

In onCreate the recording activity looks up tv_recording_time and the three buttons btn_record_start, btn_record_pause and btn_record_stop, casting each result explicitly. findViewById is generic in the AppCompat era, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and linters flag them as redundant. Dropping them changes no bytecode behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now with the cast.

I keep the edit to the cast removal only, leaving the setOnClickListener calls and the surrounding setup alone. I do the same in the login, about and home screens so the style matches. The one edge case is a lookup whose result is used inline rather than assigned, where inference has no target. Every lookup here assigns to a typed field, so a clean compile is the real check, and no new test is needed.